The store-balance screen does not build or behave correctly. Several of its observed states read from the wrong LiveData streams. The balance history, for example, never picks up what the history fetch publishes. The screen also relies on a hidden-sheet type and helper code that now live beside it in the same package. Its sheet layout depends on unclear styling references rather than plain values. The screen should compile against the current view model and show the history once loaded. Its bottom sheet should fill the screen over a transparent background, so users see their balance and recent history reliably.

The activity collects each view model stream with observeAsState and passes the results to BalanceScreenBody and the sheet content. Several of these pairings are wrong. The history fetch action writes its result into mutablePaymentStatus, yet balanceHistoryState observes balanceHistory, so a successful fetch probably never reaches the history list. createAppPayOrderState reads mutableBalance. createPaymentStatus reads paymentStatus, which is really the history stream. goPayState falls back to a GoPayState type that the rest of the screen no longer uses.

I will rewire each observer to the stream that actually carries its data. balanceHistoryState reads paymentStatus. createAppPayOrderState and goPayState both read goPayState with CalculateOrderState.LoadingState as the initial value. createPaymentStatus reads linkState. The initial values stay as they are except for goPayState's. I still need to check in the view model that goPayState and linkState are declared with element types matching those initial values. Otherwise the observeAsState calls will not type-check.

The sealed BalanceBottomSheet type, handleTopUp, showPaymentStatus and AstroBalanceSheetContent now sit in a file in the activity's own package. That means the app.balance import goes, and the class resolves locally. handleTopUp is an extension on the activity and calls navigator.navigate, so navigator has to become internal instead of private. Keeping it private would mean passing the navigator into every helper, which adds parameters for no benefit. The loading overlay shown while unlinkState is TopUpOrderState.IdleState becomes ClearAction from the activity-sheet package in place of LoadingDialog. I am not changing that condition itself.

For the ModalBottomSheetLayout, the modifier and sheet background come from references whose meaning is unclear: b90.j_2.w0(Modifier) and l1.x_2.i. I would rather state the intent directly as Modifier.fillMaxSize() and Color.Transparent. The sheet content is only a 1.dp-high Box that draws no surface of its own, and a transparent sheet avoids a colored strip behind it. sheetElevation stays at 0.dp. The ExperimentalMaterialApi opt-in and the skipHalfExpanded sheet state are unchanged.

One edge case is the effect that re-runs on every new payment status, including the initial IdleState. It now keys on linkState, and showPaymentStatus only shows a snackbar for Info and Error, so Idle does nothing. The history and top-up item actions now emit Success rather than SuccessState, so any when branches in the screen body must match those names. A test should pin several things down. After fetchAstroBalanceHistory succeeds, the history list renders the returned items. A failure leaves it in LoadingState. A successful top-up order navigates to the payment status page. The screen should also compose without crashing when unlinkState starts idle.